The helper our live-room view models use to set LiveData values is moving to a new name, together with a wider cleanup of room-data accessors. The wish bottle view model still calls the old name in every place it sets a value: entry visibility, create, update and delete notices, load results and the wish list. Once the old name is gone this class no longer builds. It needs to use the new helper while every observer sees exactly the same values in the same order. Wish bottle behaviour must not change.

Today this view model calls setValueSafe on each of its observable fields. showWishBottle gets a placeholder 1 when the anchor's wish is open, and later the real size of wishBottles. updateWish is set for both "update" and "full" broadcasts. deleteWish is set in removeWish and createWish in addWish. loadWishBottleResult gets First, then Second or Third, all carrying the isNeedLoadDiscount flag. wishList gets the same wishBottles list when a discount load is needed. All of these go through the one helper, so the rename reaches every method that posts anything.

The cause is outside this class. Across the live room code the helper is being renamed, and room-data accessors are becoming plain properties at the same time (anchorInfo, liveStatus.value, roomInitInfo, isLogin, mainRxData instead of the old getter-style names). The animation view model switches its cancelCommonAnimation, guardAnimationData and showAnimationData calls over too. Once the old name no longer exists, every caller has to move in the same pass or the build breaks. This class doesn't read any of the renamed room-data accessors, as far as I can tell from the parts I'm changing. It only reads roomData.roomInfo?.anchorReward?.wishOpen, which I leave alone. So for this class the job is just the helper calls.

I could keep the old name as a deprecated alias and migrate slowly. But the other view models are being updated in the same sweep, and a leftover alias would leave two spellings for one operation. A straight rename at every call site is simpler and matches the rest of the cleanup. I'm not going to restructure anything nearby while I'm here. That includes the direct wishList.value.add/remove mutations and the removeWish loop, because mixing behaviour changes into a rename makes both harder to review.

The details that must survive are ordering and identity. In removeWish, deleteWish is still set before the list is touched, and showWishBottle afterwards. In addWish, createWish comes before wishBottles.add, and the count comes last. In loadWishBottleInfo, First is still posted before the request starts. Second is posted even when the response or its list is null, and Third is posted on failure before the BiliApiException check that decides whether to toast. wishList still receives the wishBottles object itself, not a copy, so later in-place mutations stay visible through it. Whatever threading the helper does, I'm assuming the new name does the same thing. I should confirm that against its definition rather than take it on trust.

Beyond this file, I need a project-wide search for any remaining callers of the old helper name. The build will catch stragglers, but it's cleaner to find them up front. I also want to check that nothing reflective or string-based refers to the helper by name, though that seems unlikely.

A test should pin down the emissions rather than the call names. Feeding "create", "update", "full", "finish" and "delete" broadcasts should produce createWish, updateWish and deleteWish values and an updated showWishBottle count, as before. A load should emit First and then Second on success, or First and then Third on failure, each with the same isNeedLoadDiscount flag. On a discount load, wishList.value should be the same instance as the held bottles list.